The server base address is fixed in the constants, so the app and its tests cannot be pointed at another server without editing code. Let it be overridden through the `velrenia.server.url` system property, keeping today's address as the default. Also give the minimum user password length one shared definition.

Today `SERVER_BASE_URL` is a plain literal. `SERVER_URL` and probably other URLs are built from it in static initialisers. Moving between environments therefore means changing the source. I will read it with `System.getProperty("velrenia.server.url", ...)` and pass the current address as the fallback. With no property set, behaviour stays the same. I prefer this to a setter on the mutable static, because the derived strings are concatenated once at class load, and a later assignment would leave them stale.

That same fact is the main edge case. The property must be set before `VelreNiaConstants` is first touched, or it has no effect. A value with a trailing slash would also give a doubled slash before `/service?`. For password length, I am adding a single minimum of 6. Places that validate passwords still need a look so they use it instead of their own number. A test should check that `SERVER_URL` uses the default when the property is unset. It should also check that the override is used when the property is set before the class loads.